The share flow still decides whether a product URL belongs to our own site with an older domain check. New code, such as the member-page login redirect, uses a different one. Sharing should recognise our site's links by the same rule as everything else, so links are not refused or allowed inconsistently.

In ShareHelper, before sharing, the product URL is refused with the toast "分享失败，请稍候再试。" when three things hold: UrlDispatcher.isOwnDomain says it is not on our domain, the build is not Config.DEBUG, and the URL does not both start with shareUrl and contain shareHost. The new MemberUrlHandler decides "our site" through UrlDispatcher.isMeiDomain. Keeping isOwnDomain here means two predicates that can drift, and a link treated as ours in one place could be rejected in another. I'm not sure isOwnDomain will stay in UrlDispatcher at all, so that still needs a look.

The smallest fix is to swap only the predicate and leave the debug bypass, the shareUrl/shareHost fallback and the toast as they are. I don't want to rework the condition, because the fallback still matters for share links on shareHost. I should search for other callers of isOwnDomain and move them too. A test should check four things:
- an own-domain URL shares in a release build;
- an unrelated URL shows the toast and returns;
- a shareUrl-prefixed URL containing shareHost still passes;
- debug builds are never blocked.